The transfer-miles details fragment exposes its progress dialog and profile router under misleading names: argsLazy and formLazy. Readers of the state observer can't tell that "args" means the progress dialog or that "form" means the router. The names should say what these dependencies are.

Right now TransferMilesDetailsFragment builds these two lazies, along with transferSelectionFormLazy, through TransferMilesDependencyProvider. Index 0 is cast to ProgressDialog but is named argsLazy. Index 1 is cast to ComarchProfileRouter but is named formLazy. The doc comment above them already says 0 is the progress dialog and 1 is the profile router, so the names contradict it. In TransferMilesStateObserver this produces code like argsLazy.value.dismiss() and formLazy.value.openWebLink(...), which reads as nonsense. It also sits next to transferSelectionFormLazy, which really is a form, and that makes it easy to confuse the two.

I'll rename them to progressDialogLazy and routerLazy. I'll keep the lazy wrapper and the provider indices as they are, so the order of construction doesn't change. The observer's Loading, Error and Success branches keep their current behaviour; only the references change. I still need to search the project for any other users of argsLazy or formLazy and update them too. Neither property has @JvmField, unlike transferSelectionFormLazy, so any Java callers probably use getArgsLazy or getFormLazy and would break. This is a pure rename, so compiling the project is the main check. An existing observer test that checks dismiss-then-navigate should keep passing.